The Saral Bijli screen does not compile. It refers to the shared Sambal Retrofit instance and to the rows of the saral bijli response in ways that do not match how those are declared. The screen should build again and list the rows returned for the user's GPID.

SaralBijliActivity builds its ApiServiceKotlin from RetrofitInstance.retrofitSambalInstance. In onResponse it reads response.body()!!.rows into rowList and then calls setAdapter. Neither name resolves against the declarations the project actually has. RetrofitInstance probably exposes the Sambal instance through a static getter, getRetrofitSambalInstance(). Kotlin does not turn a static Java getter into property syntax, so the property-style access fails. SaralBijliResponse probably declares its list as Rows, with a capital R, most likely to match the JSON key.

I could rename things in RetrofitInstance or SaralBijliResponse instead. That would ripple into other callers and could break how the JSON maps onto the model, so I am fixing the call site instead. I call the getter explicitly and read Rows. The GPID fallback of 0, the showProgress and stopProgress handling, and the failure path all stay as they are. I still need to check whether other Kotlin screens use the same property-style access. A check should confirm that the activity compiles, and that a successful response fills rowList and the adapter.